The show-on-leaderboard screen can crash when an update or fetch request fails with an exception that has no message. That failure should be handled like any other error, with the error shown to the user, not an app crash.

In both catch blocks of ShowOnLeaderViewModel, the one for updateProfileDetails and the similar one below it, the code checks whether ex.message contains "Bad Request", ignoring case. It uses a non-null assertion on ex.message. Exceptions such as some IO or timeout errors can have a null message, so the assertion throws a NullPointerException inside the error handler itself and the failure is never reported.

I'll switch to a safe call and compare the result to true. A null message then falls through to the existing non-Bad-Request branch instead of throwing. I prefer this over defaulting the message to an empty string because it keeps the condition in a single expression and does not change behaviour for non-null messages. Whatever the else branch does with ex.message probably needs a look for the same null issue. A test should throw an exception with a null message and assert that no crash occurs and the fallback error path runs. It should also check that a message containing "Bad Request" in any case still reads the ErrorResponse body.